The map screen for membership cards does not build. It calls methods on the action bar, the fragment transaction, the presenter, the model factory and the tab spinner view that the project's types do not provide, and several of those calls have unclear one-letter names that say nothing about what they do. The screen should compile again and keep its behaviour: the same title and up arrow, the same fragment setup and back stack, the same dropdown, and the same cleanup on destroy. Readable calls also matter so the screen can be maintained alongside the other activities.

Today the activity reaches the framework and our own classes through calls that do not line up with their APIs. setupActionBar calls z and H on the ActionBar. replaceFragment opens a transaction with i on the fragment manager, then calls c, o and i again on the transaction. Both map fragments are built with getLaunchArgument(). onDestroy calls release() on the presenter. initPresenter takes its model from ModelFactory.getMembershipCardModel(), and the dropdown opens through tabSpinnerView.showDropdown(). The other activities in the project have the same one-letter pattern, so the cause is shared. Each call has to be mapped to the method it was meant to be.

The surrounding code makes most of the mapping clear. In setupActionBar, z(true) sits where the up arrow is turned on and H takes the title string, so they become setDisplayHomeAsUpEnabled(true) and setTitle. In replaceFragment the order is open, add with id, fragment and tag, optionally hide the fragment currently in the container, addToBackStack, then finish. That gives beginTransaction, add, hide and commit. I use plain commit rather than commitAllowingStateLoss. Nothing here asks for the looser form, and the try/catch already logs any failure and leaves the container as it was. The comment about the back stack entry being added whatever the flag says stays true, because addToBackStack is still called unconditionally.

The other calls go to names our own classes use. The fragment factories take getThemeResId(), which is also what the favourites screen passes to its fragment's newInstance. The presenter's cleanup hook is onComplete(), the model comes from ModelFactory.createMembershipCardModel(), and the spinner view opens with showPopupMenu(). I still need to check that MapPresenter declares onComplete, that the factory method returns the membership card model MapPresenterImpl expects, and that the value the map fragments' newInstance expects really is the theme resource id. If any of these means something different, the screen would compile but behave differently.

Some behaviour must stay the same. The null check in onDestroy stays, because onCreate may not reach initPresenter. The presenter is still built once, with setChannel called before loadClassifications reads the channel. The fragment lookup by tag and the reuse of a found MembershipCardMapFragment do not change. hide receives whatever findFragmentById returns, and that could be null if the container is empty, so that path probably needs a look.

A test should first confirm that the module compiles. On a device it should then check several things: the title and up arrow appear, the map fragment sits in the container under its tag, replaceFragment leaves one back stack entry per call, the dropdown opens with the rubber listener attached, and destroying the activity calls onComplete only when a presenter exists.